The Collateral log request, like every other server call, sends its SESSION_ID from a state field named `lastUserMessage`. That name hides that the value is the feed session id stored at login. This invites misuse and confusion. Each call site should read from a field that clearly means the session id.

Right now the Collateral fragment builds its LogsServletAndroid URL by URL-encoding `AppState.lastUserMessage` and passing it as SESSION_ID, alongside the encoded account, user id and tab name. A comment elsewhere says SESSION_ID carries the FeedSessionID that LoginTask stored. So the field holds a session token, but its name suggests a user-facing message. Someone could easily overwrite it with text, or skip it when tracing session handling. I'll read `AppState.feedSessionId` at this site and at every other place that sends SESSION_ID. That covers the pings, the feed and indices pollers, exposure, trade log, PIN change, the secondary password tasks and account and scrip loading. A local alias or a comment would leave the misleading field in place, so I'm not doing that.

The AppState declaration and LoginTask's assignment still need a look, so the new field is the one actually filled at login. If it's null, `URLEncoder.encode` would throw, so the login path must set it. The existing null-spinner hazard noted in the comment is separate, and I'm not touching it here. A test should check that the Collateral request URL carries the encoded login session id as SESSION_ID.